The third-party account binding code in the login module refers to the bind/unbind contract's Presenter and View types by a dollar-sign name that probably does not resolve, so the module likely fails to build. These references should point at the contract's real Presenter and View types so the account-binding screen builds and binds exactly as it does now.

This LoginCallback gets a LoginResult, casts the fragment's presenter to the contract's presenter type, and calls bindAccount. For any type other than 3 it passes the raw openId, and for type 3 it passes FZUtils.encode("exampleapp" + openId). The type is always sent as a decimal string and the authUrl is passed through. The casts use TieUpThirdLoginContract$Presenter. If Presenter and View are declared as nested interfaces of TieUpThirdLoginContract, that name is not a valid source reference to them, so I write TieUpThirdLoginContract.Presenter. I could declare top-level types with the dollar names so the references resolve, but that would give the contract two sets of types. The dot form uses the one the contract already has. The class name of this callback also contains a dollar sign. Its origin is unclear, and I leave it alone.

Nothing about behavior changes. The thirdBindPresenter and wechatBindPresenter accessors, the encoding, and the argument order stay as they are. The same rename has to happen wherever the contract types are used. That includes the fragment's generic base type, its implements clause, and its unbind casts, and the presenter's implements clause, its view field, and its constructor. The presenter's mSubscriptions.b calls also need to become add. The module compiling is the main check. Beyond that, a test should confirm that type 3 sends the encoded, prefixed id, that other types send the raw openId, and that the type goes out as its decimal string.